ScrollPanel hands bare numeric layout sizes, -1 and -2, to the helper calls that build its list and its file-name labels. The numbers give no hint of what they mean, so anyone reading or changing the panel has to look up which sizing mode each one picks. The panel should state its sizing intent by name, with no change to how it lays out.

In ScrollPanel the constructor builds its list with AppUtils.createLinearLayout(this, -1, true). Each thumbnail row then gets a label from AppUtils.createTextView(row, 0, 0, -2, 0, name, 1, false). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills its parent and the label wraps its text. The code works, but it reads like magic numbers. I will use the named constants and import android.view.ViewGroup for them. The values stay the same, so layout does not change.

Size arguments could mean pixels, where a negative number makes no sense. So I want to check the AppUtils helpers before I touch anything. They should pass these two arguments straight into LayoutParams and not scale or clamp them. If they do, nothing changes on screen, and there is nothing new for a test to pin down. Fixed sizes such as the thumbnail's size and the zero offsets stay as they are.